The Excel export helper talks to the spreadsheet library through short, unclear names: one-letter classes such as l, k_2, f_2, o, p, w and x, and methods like a, b and c. Nobody can tell what a call does without guessing, and the code does not line up with the library's documented API, so it is hard to maintain or build against the real jar. I want the helper to use the library's real class, constant and method names, with exactly the same export behaviour, styling and error handling as today.

Right now ExcelExporter builds three font and cell-format pairs in initFormats, writes a one-row bill sheet in exportBillSheet, and in the list export opens the existing file, copies it into a writable workbook, and fills rows starting at index 1. Every library touchpoint goes through opaque names: fonts are type l, formats are k_2, cells are f_2, the sheet is o, the writable workbook is p, the static entry point is w, settings are x, and the caught exception is q. Methods are overloaded single letters, so sheet.a, sheet.b and sheet.c, or workbook.b and workbook.c, say nothing about their purpose.

I can tell what each one is from its argument types and where it sits. l(l.p, 14, l.r) is a font built from a face, a size and a weight, so it becomes WritableFont with ARIAL and BOLD. Wrapping a font in k_2 makes that a WritableCellFormat. On the format, the overloads resolve by type: b with an alignment constant is setAlignment, a with a border and line style is setBorder, and a with a colour is setBackground. On the font, a with a colour is setColour. The colour constants map to LIGHT_BLUE, VERY_LIGHT_YELLOW and GRAY_25, and the alignment, border and line-style constants map to CENTRE, ALL and THIN. On the sheet, a(cell) is addCell, b(row, height) is setRowView, and c(col, width) is setColumnView. On the workbook, a(name, index) is createSheet, c() is write, b() is close, and c(0) returns the first sheet, so it is getSheet. The static w.a overloads split three ways: a File gives createWorkbook, an InputStream gives getWorkbook, and a File plus an existing workbook gives the copying createWorkbook. x with a string setter is WorkbookSettings.setEncoding, and q is WriteException.

I want to rename only, not rewrite. One option is a small wrapper that hides the library, but that adds a layer without fixing readability, and the rest of the project is getting the same treatment. Glide, BaseQuickAdapter listeners, the sticker views, OkHttp's RequestBody and MediaType, and EventBus are all moving to their real names in other files. Keeping this file consistent with that means calling the jxl API directly, in the same order, with the same arguments.

The edge cases are about keeping behaviour identical. The try in initFormats still catches only WriteException, so a failure part way through still leaves later fields null or with their old values, as the comment says. In exportBillSheet, the empty-file creation, the title cell at (0, 0) that the first data cell then overwrites, the row height of 340, and the close inside finally all stay as they are. In the list export, the generic catch still covers whatever getWorkbook throws, the cast to ArrayList<String> and the null-string failure stay where they are, the 8-or-5 width rule is unchanged, and the toast still shows only after write succeeds. Numbers such as 340, 350, 14 and 10 carry over exactly.

Beyond this file, the build has to depend on the jxl jar that exposes these public names. Callers of initFormats and the export methods, and anything reading the public static font and format fields, probably need a look because those fields change type from l and k_2 to WritableFont and WritableCellFormat.

A test should export a bill sheet and a list to a temp file, read them back with Workbook.getWorkbook, and check several things: the sheet is named 账单, cell text lands at the expected coordinates, row 0 is 340 high and data rows are 350, column widths follow the length rule, and the title and content fonts are Arial at 14 and 10 with the expected colours, centring and thin borders.